SizeUpdater refers to its function, unit and state types through short, unclear package names, so readers cannot tell what a Function1, Unit or MutableState actually is. It should use the real Kotlin and Compose runtime types, matching the rest of the UI code.

SizeUpdater is a Function1 that holds a width state, a height state and a mode. Today it imports Function1, Unit and MutableState from the packages nh, yg and s2, which say nothing about what they are. Other classes are moving to kotlin.jvm.functions, kotlin.Unit and the androidx.compose.runtime state types. If SizeUpdater stays on the old names, its constructor signature no longer matches the callers that already pass Compose MutableState values.

I switch the Function1 and Unit imports to their kotlin packages. For the two state fields and the constructor parameters I write androidx.compose.runtime.MutableState fully qualified and drop the s2 import. Fields, constructor order and mode handling stay as they are. A compile check and a test should pin down that constructing SizeUpdater with Compose MutableState objects works and that invoking it still updates widthState and heightState for each mode.